When a screen comes back into view it follows its navigation commands again, so a navigation request it already carried out runs a second time. There is also no way to ask for a plain "go back". The report screens need both: saving should return to the previous screen exactly once.

Today onCommand acts on every NavigationRequest it receives and always calls navController.navigate with the route, clearBackStack and popUpTo. Anything else is ignored. A screen that returns to view probably collects its command flow again and gets the last request replayed. That pushes the same destination again, so the user ends up back on the screen they just left, or on a duplicate of it. A request with no route has no meaning here, and passing a null route to navigate is probably unsafe. The report flow needs "Save" on the edit screen and the filter editor to simply go back.

I'll keep a set of the request ids already applied on this object and act on a request only the first time its id is seen. Deduplicating here, rather than in every view model, covers all screens at once. Because the set is a HashSet held on this object, it grows for as long as the object lives, which seems acceptable since ids are small. A request whose route is null will call popBackStack and return. Requests with a route keep the existing navigate call unchanged. I still need to check that request ids are unique per emission, or distinct requests would be dropped. A test should pin down the full round trip. Going from the report list to the edit screen, then to the filter editor and back, then saving, should land on the list once, show both reports, and leave the edit screen open when the save is refused.